When the library screen is recreated, for example on rotation, the old library web view keeps receiving model updates from the library services even though its screen is gone. Only the live view should get updates, so discarded views stop doing work and stop being held by the services.

Today HtmlLibraryView creates a LibraryApiMediator inline and registers it as "nativeBridge". It never keeps a reference to it, so nothing ever tells the services to drop it. Each JsApiService keeps its mediators in _mediators, and a recreated activity adds a new one without removing the old. Model changes therefore still reach the dead view's bridge. The fix is to store the mediator in a field and, in onDetachedFromWindow, call a new deactivateServices on JsApiMediator. That method loops over _services and calls a new JsApiService.deactivate, which removes the mediator from _mediators. I call it before super.onDetachedFromWindow().

I tie this to detach rather than to the activity's onDestroy. The view owns the mediator, so it can clean up itself without the activity knowing about it. A test should recreate LibraryActivity, put a folio into LibraryModel, and check two things. The new view gets a libraryService.folioMap _update. The old view's last loaded URL does not change.